The editor's cover view is meant to paint the choose background only around the picture and leave the picture rectangle empty so the engine's output shows through. Its drawing relies on a region clip that is deprecated, so rendering can fail and the hole cannot be relied on.

Right now onDraw builds a scaling Matrix from w and h and sets it on the canvas. It then wraps ImageData.ImgRect in a Region and clips with clipRegion using Region.Op.DIFFERENCE before drawing bg. The existing comment explains why: clipRegion ignores the current matrix, so the rect stays in view pixels even though the bitmap is drawn scaled. clipRegion is deprecated, though, and probably misbehaves or is unavailable under real native rendering. I want plain clipRect with DIFFERENCE instead, which stays a permitted op.

clipRect is transformed by the current matrix, so moving the call as-is would scale the hole. To keep ImageData.ImgRect in view pixels, I make the clip before creating and setting the matrix, then draw the bitmap scaled as before. The tests need native graphics mode so that pixels really render. The editor test should draw the cover into a bitmap and check two things. The centre pixel (400, 240) must be fully transparent. A pixel outside the rect must match choosebg. The share test also needs native mode.